The texture and frame-timing APIs the renderers call are named inconsistently. One renderer feeds elapsed time through a setter-style call while the other calls an update-style entry point on a different clock class. The texture manager mixes a long singleton accessor with verbs like scheduleDelete, loadResource, loadImmediately and loadAtlas, which read differently at every call site. I want one short, consistent vocabulary for fetching the texture manager, loading, releasing and reading atlas frames, and one clock entry point shared by both render loops. That makes the engine code easier to read and keeps the two renderers from drifting apart.

In this renderer, both drawFrame and drawFrameLimited measure the time since lastTime and pass it to FrameClock.setCurrentTime before resetting lastTime. Every frame they go through TextureManager.getInstance() to check hasPending, upload pending bitmaps, reload all textures after a surface loss, delete queued textures, and wake the loading thread. onSurfaceLost calls invalidateAll through the same accessor. The other renderer, GLRender, feeds its elapsed time to a separate Clock.update from an engine time package. So the same job carries two names in two places, and the texture manager's verbs don't match each other.

The goal is to rename without changing behaviour. FrameClock's setter becomes update. It still just stores the value it receives, so the new name only describes when it gets called. GLRender switches its import from the engine Clock to FrameClock and calls FrameClock.update, so both render loops drive the same clock. That is a real change for GLRender: anything that reads the old Clock's time probably needs moving to FrameClock, and I still need to check who reads it. On TextureManager, getInstance becomes get. The loadResource overloads and loadImmediately all become overloads of load. Overload resolution separates the immediate form, which takes a GL10 first, from the queued forms, which take Resources first, so no two overloads collide. scheduleDelete becomes release and loadAtlas becomes loadFrames. I considered keeping the old names as deprecated delegates. The call sites are internal, though, and keeping two names would bring back the inconsistency this rename removes, so I'm renaming outright.

Other code has to follow. TextCache calls release in place of scheduleDelete. TextBoard and Texture switch to get() for createBlankTexture, decodeBitmap, uploadMipmapped and uploadBitmap. This file needs every TextureManager.getInstance call and both clock calls updated. Other files that call loadResource, loadImmediately or loadAtlas probably exist, such as scene or sprite loaders, and the compiler will flag them. TextCacheManager.getInstance and GlRenderer.getInstance keep their names here. Renaming those too would widen the scope, so I'm leaving them for now even though they now look inconsistent next to TextureManager.get.

There are a few edge cases. The lazy creation in get() has to stay: if instance is null, createInstance runs. onSurfaceLost may run before the first frame. The release path still has to silently ignore null, and it still has to drop regions before delete resets glId to -1. Nothing in the frame-order logic changes. Pending uploads still set isBlur and lead to wakeUp after deletion, and reloads still wait for activity.loaded.

A test should check that FrameClock.update stores exactly the elapsed value that the getter then returns. It should check that TextureManager.get() returns the same instance across calls and recreates it after the instance is cleared. It should also check that release(null) is a no-op. Beyond that, a clean build across all modules is the main check that no old name is still in use.